MainActivity no longer builds against the rest of the app. The fragments it hosts, the state event it listens for and the activity_main binding now live in other packages, and the event carries its text under a different field. Tapping the tab that is already selected runs the whole tab switch again, because the activity never records which tab is current. The top-bar colour change also goes through an unclear ConstraintSet call. The activity should compile, tab switching should skip a repeat tap on the active tab, and top-bar recolouring should still work.

Right now MainActivity imports its four page fragments from com.fenvaro.flashlight1.ui.fragment, the event class as j3.MessageEvent and the binding as k3.ActivityMainBinding. Those are no longer where the project puts them. The flashlight page is now app.flashlight.toggle.FlashlightFragment. The screen-light page is app.screenlight.ScreenLightFragment. The alert and settings pages are app.alert.ReminderFragment and app.flashlight.toggle.MoreFragment. The event is events.StateEvent and the binding is databinding.ActivityMainBinding. I'll repoint the imports and alias the new classes to the old names: FlashAlertFragment, SettingsFragment and MessageEvent. That way the lazy fragment fields, the adapter list and the onEvent subscriber keep their current wording and the rest of the class doesn't churn. The new binding still exposes topBar, frameContainer, selectedTabIndicator and the tab layouts, so the binding accesses stay as they are.

The event type now exposes its payload as state, not message. So onEvent has to compare "closeByNotify" against event.state, or the notification close path stops calling finish(). It's worth checking the code that posts this event, to be sure it still sends that exact string.

The behavioural bug is in selectTab. It returns early when tabName equals currentTab, but currentTab is a val initialised to "" and never assigned. That means the guard only triggers for an empty name, and a second tap on the active tab redoes updateTabSelection and the when branch. I'll make currentTab a var and set it right after the guard. I'll do that before the work, not after, so that anything inside the branch that calls back into selectTab sees the new value. One edge case: the initial value is still "", so the very first selection of any real tab always goes through, which is what startup needs.

setTopBarColor and updateTabSelection both call ConstraintSet.m(id, color). The name says nothing, and it probably doesn't resolve against the ConstraintSet in use. What both callers want is to set the frameContainer background colour through the constraint set before applyTo. setColorValue with the "BackgroundColor" custom attribute says that directly. I'm keeping the ConstraintSet and beginDelayedTransition route rather than calling setBackgroundColor on the view. Both places already clone and apply a set, and the delayed transition around applyTo probably gives the colour change the same treatment as the indicator move. The hardcoded "#2E2E2E" in updateTabSelection stays. ScreenLightTouchListener still calls setTopBarColor with "#FAFAFA" and "#2E2E2E", so the method's signature has to stay the same.

For tests, I want to pin down three things. Selecting the same tab twice must do the work only once, while selecting a different tab must still switch. Posting the state event with "closeByNotify" must finish the activity, and any other value must not. After setTopBarColor, the frameContainer background must take the given colour.